A few spots in the dishes screen carry throwaway local variables that add nothing. One holds the category label before it is assigned, one copies the page number for a pager button, and one holds a sold-out flag. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now the category label is computed into `name` and then assigned to the `TextView`, the pager loop copies `v` into `target` with a comment about capture, and `toggleSoldOut` stores `d.status == "soldout"` in `back` before branching on it. Each local is used exactly once. So I can fold the expression straight into its one use, and the meaning does not change. The pager case needs the most thought. In Kotlin a lambda captures the loop variable `v` per iteration, because `v` is a fresh `val` each time through the `for`. Capturing `v` directly therefore gives each button its own page number, and the copy plus its explanatory comment can go.

I keep the "restoring needs no confirmation" comment in `toggleSoldOut`, since it still describes the branch. No other files are changing, so none need their own look. A quick test should check two things. Clicking a numbered pager button should load that exact page, not the last one. Toggling a sold-out dish should still restore it to "on" without a prompt.